Several test classes each carry their own copy of the same two helpers. One restarts the test backend on edited JSON data and repoints the settings file at it; the other finds the next started activity of a given screen while skipping ad screens. The copies differ slightly: one lacks the null-component check. I want one shared version in the test support so the tests behave the same way and stay in step.

In the ad flows test, startWithAds calls TestApp.start().stop() and then reads Backend.DATA. It adds ad units and records, writes the result to a temp file, starts a new Backend on port 0 and writes the settings to the jpegbridge.settings path. HomeActivityTest does nearly the same thing, except that it stops the running backend first rather than right after starting. I'll move this into TestApp as one method, serve(data), which stops the current backend, writes the temp file, starts the new one and writes the settings. Because serve stops the backend itself, startWithAds should call plain TestApp.start(); calling stop() there as well would stop twice and also reset Parse state through ParseReset. The ad test then no longer needs java.io.File.

The "started" helper is copied in SPTest, OpenConnectTest and HomeActivityTest, and LanguageActivityTest reaches it through DrawerScreens. The shared copy keeps the null-component guard, because ad activities may start with intents that have no component. The existing ad and navigation tests should still pass against the single backend and shared lookup.